The main screen's action bar has a radio choice for the graph section, but selecting it does nothing. Only the calculator section is ever built and shown. The graph container stays hidden and empty, so users have no way to plot the functions they define in the calculator. Selecting the graph entry should switch to a working graph screen placed in the graph container, and selecting the calculator entry should switch back. The calculator should keep behaving as it does today.

Right now `MainActivity` fills `sections` with an `ExpressionFragment` in slot 0 and nulls in the other two slots. `loadContent` adds `sections[0]` to `expression_container` with a fragment transaction, runs `executePendingTransactions`, and then calls `showSection(0)`. `showSection` only toggles visibility across `containers`. `onPositionChanged` reacts only to `action_bar_radio_cas_simple`. The graph slot has no fragment at all, and the `action_bar_radio_cas_integration` button is never handled, which is why nothing happens.

I'll put a `GraphFragment` into slot 1. The hardcoded add in `loadContent` covers the calculator only, so I'll move the add into `showSection` and make it lazy. If the fragment for the requested section is non-null and not yet added, `showSection` adds it to `containers[section].getId()` and executes the transaction right away. Then I toggle visibility. Adding lazily means the graph fragment isn't added until the user first opens it, and the calculator startup path keeps its behaviour through `showSection(0)`. The `isAdded()` guard keeps repeated switches from adding the same fragment twice. The null check still covers the statistics slot, which stays empty. `onPositionChanged` gets a branch that maps the integration radio to section 1.

A test should build the activity, call `startApp`, and click the integration radio. It should then find the fragment through `findFragmentById(R.id.graph_container)` and confirm it is a `GraphFragment`. Switching back and forth should not add duplicates, and the calculator tests should still pass. Whether a functions entry such as `f(x)=x^2` reaches the chart depends on `GraphFragment` itself, which I still need to check.